Our logging calls go through DebugLog, but the camera and audio code calls it through a mix of method names for the same levels: debug, d and info for routine messages, warn and w for warnings, error and e for errors, and both logThrowable and an info overload that takes an exception. This makes the log level of a call hard to see at a glance and invites new variants. All callers, starting with the shake-driven focus and exposure class, should use one consistent, clearly named set of DebugLog methods. Messages, tags and behaviour should stay the same.

ShakenClearFocusExposureOne logs through DebugLog in several places. The shake and face-move reset paths and the auto-focus result callback call debug without checking DebugLog.isEnabled(). The metering trigger, the focus trigger and its failure paths, the focusAt precondition checks and the resume-to-previous-mode step wrap warn, error, debug and logThrowable inside an isEnabled() check. The tag is always the literal "ShakenClearFocusExposureOne". Other classes in the project use yet other names for the same levels: BaseCameraImpl2 uses info for routine messages and info(TAG, e) for exceptions, and AudioRecordProcessor uses the short d, w and e forms.

The problem is naming, not behaviour. With about four names per level, a reader cannot easily tell what a call logs at. The info(TAG, e) overload is the worst case, because it reads like an informational message while it carries a caught exception. I want one set of names where the level, and whether an exception is attached, is clear from the name. In this file that means debug becomes logDebug, warn becomes logWarningNow, error becomes logErrorNow, and logThrowable becomes logErrorWithThrowable. I use the same set in the other callers.

I could keep the old methods as thin aliases and move callers over slowly. That leaves the same mix of names in place and lets new code keep picking old names. Renaming every call site in one pass gives one vocabulary straight away. Whether the old methods stay, perhaps deprecated, or go away needs a look at the DebugLog class itself and at any callers outside these files.

A few things need care. Mapping info to logDebug in BaseCameraImpl2 probably lowers those lines from info to debug level on Android. That seems fine for messages like "init Front Camera." and "checkCameraPrepared", but I should confirm nobody filters logcat on info for them. The info(TAG, e) calls in catch blocks become logErrorWithThrowable. Those should carry the exception with its stack trace at error level, which matches what the calls are for. The message strings, including the concatenated ones, stay exactly as they are. Which calls sit behind isEnabled() also stays the same. The four unguarded calls in this class remain unguarded, and I am not reordering any of the focus or reset logic around them.

Every other caller of the old names has to be updated as well: the two camera base classes, AudioRecordProcessor and probably more files across the project. If the new methods do not exist yet, DebugLog needs them. The build will flag any call site I miss if the old names are removed. If they are kept, I need a search to catch the stragglers.

For tests, the key point is that each new method writes at the intended level with the tag and message passed through unchanged. logErrorWithThrowable should include the exception. Each method should respect the enabled switch in the same way the old ones did. A simple check that nothing in the project still calls debug, warn, error, info, d, w, e or logThrowable on DebugLog will keep the old names from creeping back.